The SDK bridge class has small pieces of lint noise that make it harder to read and review. The key loop uses a raw Iterator with a cast. Version checks compare against bare API numbers instead of the named version codes. JS_getUniqueId declares an empty string only to overwrite it. Several native callbacks copy their parameter into a "final local" just so an anonymous Runnable can capture it. I want these tidied so the file compiles without raw-type warnings and reads plainly. Behaviour, including every string sent to the JS bridge, must stay exactly the same.

Right now the event-reporting code turns a JSON string into a map by walking the result of dataInfo.keys() with a raw Iterator and casting each element to String. The version lookup checks android.os.Build.VERSION.SDK_INT against the literal 28, and the share-image path checks SDK_INT against 24. JS_getUniqueId starts id as an empty string, replaces it with the result of the Settings lookup, and returns it. nativeRewardVideoAdError, nativeLoadRewardAdError, nativeAdError and nativeLoginCallback each copy their string parameter into a final local, because the anonymous Runnable passed to runOnGLThread needs a final variable to capture. None of this is a bug. It is noise and raw-type warnings that hide the real logic.

For the iterator, I give it the type Iterator<String>, which makes the cast unnecessary. I still want a check on the declared return type of keys() in the JSON library we link against. If it is the raw Iterator, the assignment becomes an unchecked conversion instead of a clean one. Either way the runtime behaviour is unchanged, since the keys are strings.

For the version checks, Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.N is 24, so the comparisons stay exactly the same, with >= in both places. The file already refers to Build elsewhere, because the share method uses Build.VERSION unqualified. So the import is probably already there, but I should confirm it before dropping the android.os prefix. The existing comment about getLongVersionCode and the int cast still holds as written.

JS_getUniqueId can return the Settings lookup directly. The empty initial value was always overwritten before use, so dropping it changes nothing, including when the lookup returns null. I keep the same call, Settings.System.getString with Settings.Secure.ANDROID_ID. It mixes the System and Secure classes, but changing that is outside this tidy-up. I also drop the fully qualified android.provider prefix, because Settings is clearly imported already, given how Settings.Secure is used unqualified.

For the callbacks, I mark the parameter itself final instead of making a copy. I could instead lean on Java 8 effectively-final capture, or use a lambda. I don't know the project's source level, though, and an explicit final parameter compiles under any level the anonymous-class style suggests. In nativeLoadRewardAdError only error is captured, so only that parameter needs final. data is only logged, and the Javadoc already says so. The explanatory comment about the final copy goes away with the copy. The Log.v calls stay where they are. Every evalString call still passes its value through escapeJs with the same JS function names, so the JS side gets the same text.

No callers change, because the signatures differ only in final modifiers, which do not affect overload resolution or JNI lookup by name and descriptor. That matters here, because native code probably calls these static methods by name. A useful test sends a string containing a quote, a backslash and a newline through nativeAdError and nativeLoginCallback, and asserts that the evaluated JS string matches the escapeJs output. The same test should confirm that the JSON event path still builds a map holding every key.